Java code has no convenient way to look up an application-context system service by name with the same "throw NullPointerException with my message when it's missing" behaviour our Kotlin helpers give. We want one plain static entry point that Java can call and cast itself.

In this file, getSystemService2 asks applicationContext for the named service, casts it to the caller's T unchecked, and throws NullPointerException with the given message when the service is null. The sibling helpers are probably top-level and generic, possibly inline, which is awkward or impossible to call from Java. I'll add an object with @JvmStatic methods returning Any. Java callers cast the result themselves, so an unchecked generic cast inside the helper gains nothing. I'm mirroring all three names so Java code keeps the same vocabulary as Kotlin. Two of them simply delegate to getSystemService, so the null check lives in one place.

The existing top-level functions stay as they are. Changing them would ripple through every Kotlin caller. The one edge case is a missing service: it must raise NullPointerException carrying exactly the caller's message, not return null. applicationContext must already be set up when these run, as it must for the existing helpers.

A test should check three things. A real service such as the connectivity service comes back and casts to its manager type. An unknown name throws NullPointerException with the supplied message. All three entry points behave identically.